The account and login flow uses bare magic numbers for activity result codes: 98 means "open the login screen" and 99 means "minimize the app". The picker code also calls an array of users `categories`. The numbers have no meaning at the call site and can drift out of sync between activities. The codes should be referred to by name, and the local variables should say what they hold, without changing behaviour.

In PVRBaseActivity the logout path finishes TabsActivity with setResult(98), and the comment explains that 98 is what the host reports to whoever started it. RegActivity's onBackPressed does the same with setResult(99). Those values are only meaningful to the activity that receives the result, which is probably WelcomeActivity, since the code that starts these screens and reads the codes likely lives there. I want both sides to use one shared named constant rather than repeating literals. The receiver defines the meaning, so the constants belong on WelcomeActivity as OPEN_LOGIN_SCREEN and MINIMIZE_APP. Putting them on each sender would just duplicate the numbers. The values must stay 98 and 99 so that existing onActivityResult handling keeps working. I still need to check that WelcomeActivity's comparisons switch to the constants too.

In showAccountPicker the array built from ContentManager.getUsers() is named `categories`. It is really a user array, so I rename it to `userArray`, both in the adapter and in the click handler that indexes it with `which`. In the same spirit, RegActivity imports User instead of using the fully qualified name, and uses InputType.TYPE_NULL in place of 0. None of this should change behaviour. A test would pin that the logout path still returns 98, that back from the registration screen still returns 99, and that choosing an entry in the picker fills the fields with that user.